The name list's click handler uses unclear calls: it flips the dialog checkboxes through `toggleChecked`, and it opens the "add name" dialog with a context taken from an unrelated settings accessor instead of the fragment itself. The handler should use the standard checkbox and fragment APIs so the dialog is tied to the screen that opened it.

The handler switches on `action`. For 0 and 1 it flips `secondCheckBox` or `enabledCheckBox` on an `AddOrEditNameDialog` through `toggleChecked()`, which probably does not match the checkbox's real API. In the default case it builds a new dialog from `app.ui.setting.R0()`, a static accessor in another package whose meaning is unclear. That ties the dialog to some context other than the `NameFragment` that asked for it. I will call the standard `toggle()` instead.

For the context I will use `f.requireContext()`, since `f` is already cast from `target` and belongs to this screen. `requireContext()` throws if the fragment is detached, but a click can only come while it is attached. The same `R0()` calls, the short `Toasty` and `Timber` names and `toggleChecked` are being replaced elsewhere too, such as `readNamesFromUri` and `onEditName`. A test should confirm that both checkboxes flip, and that the add dialog opens on the fragment's context with save mode 0.